Several launch sites in the toggle action runnable set Intent flags using bare integers such as 268435456 and 335577088. These apply to the Bluetooth enable and disable requests, the settings screen opened for missing permissions, and the tethering and wireless settings fallback. Readers cannot tell which flags are meant without converting the numbers by hand, and that makes review and maintenance error-prone. The flags should be written so their meaning is obvious at a glance. Every launch must behave exactly as it does today.

In ToggleActionRunnable, every outgoing launch calls intent.addFlags with a raw integer. The Bluetooth REQUEST_ENABLE and REQUEST_DISABLE intents use 268435456, and so do the TETHER_SETTINGS launch and its WIRELESS_SETTINGS fallback. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The context here is the overlay's service rather than an activity, so a new task is required. The SettingActivity launch for missing permissions uses 335577088. That value splits into 0x10000000, 0x04000000 and 0x8000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Nothing is actually broken. The problem is that the intent of each launch is hidden behind arithmetic.

I'm replacing each literal with the named constant, or with the OR of the named constants that adds up to the same value. I'm not switching to setFlags and I'm not dropping any flag that looks redundant. CLEAR_TOP alongside CLEAR_TASK may well be superfluous, but removing it would be a behaviour change and belongs in a separate decision. The goal is an identical int at every call site. I'll keep the "request_permission" extra and the order of operations around each launch untouched.

The same literals appear in other places: PermissionActivity and ControlCenterView. There are also sibling constants such as 268468224, 65536, PendingIntent flags, window types, gravity and pixel format. Those should be converted in the same pass so the codebase reads consistently, and any imports they need have to be added there. A useful check is a small test that builds each intent and asserts getFlags() equals the previous numeric value. That pins down that the refactor changed nothing at runtime.